The panel's selected-tag field, `currentChannel` on `MainViewHolder`, actually holds the index of the selected tag group, not a channel. The channel within that group lives in `currentPosition`. The misleading name makes code such as `getChannel(currentChannel, currentPosition)` read wrongly and invites mix-ups with the activity's own channel and group indices. Please give the field a name that says it is the group index, everywhere it is used, with no change in behaviour.

In `TagItemListener`, `selectPosition` writes the tapped or D-pad-selected tag index into `panel.currentChannel` and passes it to `adapter.setSelectedIndex`. The up and down key handling compares that field to 0 and to `adapter.getItemCount() - 1` before moving one step. Elsewhere the same field is passed as the group argument to `getChannel`, `isLiveGroup`, `isGroupEmpty`, `updatePlaybill` and `playChannelAt`, and it is compared against `groupIndex` in the activity. So it is a group index in every use. I'll rename it to `currentGroup` in `MainViewHolder`, which pairs cleanly with `currentPosition` and mirrors the activity's `groupIndex`/`channelIndex`.

Adding an accessor or a second field that aliases the old one would leave two names for one value. A plain rename across every reader and writer is simpler. That covers `MainActivity`, `LookBackManager`, `RightArrowClickListener`, `ShowSelectListener`, `ChannelListListener`, `MainViewHolder` itself, and `TagItemListener` here, including its class comment. Because the field is public, the compiler catches any reference I miss. I'll still grep for `currentChannel` in strings or comments, such as the log format in `ChannelListListener`, whose arguments change but whose text does not. The boundary behaviour must stay exactly as it is: up at group 0 focuses the header, down at the last index shakes, and every D-pad case returns true. Tests should pin that navigation and confirm that `selectPosition` still updates the field before it looks up the row view.